The batch card-number/password input boxes each carry their own copy of the text-watching logic. That logic tracks whether text was added, guards against re-entrant edits, caps the content at 100 lines, and replaces the text. It is the same logic the plain input box already uses. Any fix to that behaviour has to be made in three places. I want all three boxes to share one implementation while keeping their formatting rules exactly as they are.

Today MulTextWatcher and SingleTextWatcher both implement TextWatcher directly. Each keeps its own editText, changing and added fields and registers itself as a listener in its constructor. Each has its own afterTextChanged, which skips when changing or !added, runs capLines(format(text)), and calls replaceText when the result differs. NormalTextWatcher already holds the same flags and flow but calls capLines on the raw text. The only real difference between the three is the per-line formatting. So I'll add a protected format hook to NormalTextWatcher, default it to returning the text unchanged for the plain box, and have it run capLines(format(text)). MulTextWatcher and SingleTextWatcher then extend it, call super(editText), and override format, which changes from private to protected.

The plain box's behaviour stays the same because the identity format makes it equivalent to before. I still need to check that NormalTextWatcher's constructor registers the listener and that its onTextChanged sets added the same way (count > 0), since the subclasses no longer do either. The calls I can confirm are the capLines(...) and replaceText(...) lines. Tests should check that deletions don't reformat, that the mul and single rules and the line cap still apply, and that the plain box is only capped.